The wallpaper surface views are hard to read and easy to misuse because many names say the opposite of what the code does. A field called a status-bar height holds the navigation bar height. A flag called "full screen" is really "navigation bar visible". Methods named stop, pause and resume actually redraw with the thumbnail, render one frame and shut down the refresh thread. A setter takes "paused" but stores visibility. Please rename these so each name matches its behaviour, in this view, its sibling view, their shared base type and the setup checker. Runtime behaviour must stay exactly the same.

In SurfaceView2 the constructor stores `BarUtils.getNavBarHeight()` into a field named `statusBarHeight`. Both drawY calculations then read `BarUtils.isNavBarVisible(activity)` into a local named `isFullScreen`. When that flag is true, they subtract the lottie bounds height, `bottomMargin` and that field from `screenHeight`. So the "full screen" branch really means "a navigation bar is showing, so lift the animation above it". Anyone reading it would assume the reverse. The value also goes into `infoText` next to an encoded label, and I leave that label alone. My plan is to rename the field to `navBarHeight` and the local to `hasNavBar` in both methods. The arithmetic and the branch order stay as they are.

The overridden lifecycle methods are worse. `stopDrawing` fetches the thumbnail from `WallpaperBitmapProvider` and calls `drawWallpaperFrame`, so it redraws and does not stop anything. `pauseRendering` locks the holder and renders a frame. `resumeRendering` shuts down `refreshThread` and nulls it. `setPaused(boolean paused)` assigns the argument straight to `visible` and forwards it to `WallpaperEngine.onVisibilityChanged`, which makes the parameter a visibility value, not a pause flag. `setReadyCallback` mainly attaches a `SurfaceHolder`, stores the callback and registers itself. I am renaming these to `redrawWithThumbnail`, `renderFrame`, `stopRefreshThread`, `setWallpaperVisible(boolean visible)` and `attachHolder`. Inside the setter this means writing `this.visible = visible`, because the parameter now shadows the field.

I also considered the other fix that the names invite: making `pauseRendering` actually pause and `resumeRendering` actually resume, or inverting the `setPaused` argument. I'm rejecting that. Every existing caller was written against the current behaviour, whatever the names say, so changing behaviour would quietly break lifecycle handling in the wallpaper service. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place. These are internal types, so a straight rename is cleaner.

Because every one of these methods carries `@Override`, the abstract declarations on `ISurfaceView` have to be renamed too, and so do the overrides in SurfaceView1. Its `stopDrawing` becomes `redrawWithThumbnail` as well. While I'm in SurfaceView1 I'll rename the awkward `surfaceHolder1` locals to `holder` and drop a redundant cast on the lottie composition. In `WallpaperSetupChecker`, `isAppInstalled` really delegates to `isOwnWallpaperActive`, so it and its local take that name. `requestOverlayPermission` really starts the wallpaper picker, so it becomes `startWallpaperPicker` with `beforeStart`/`afterStart` parameters. The literal `30` becomes `Build.VERSION_CODES.R`, which has the same value. Every call site across the project still needs a look, including any reflective or Kotlin callers. The compiler will catch most of them.

The delicate spot is `setWallpaperVisible`. Callers that passed a value they thought of as "paused" were in fact passing visibility, and they keep doing exactly that. I'll still read each caller to make sure none was compensating with a negation that now reads oddly. If one was, its meaning still stays as it is. For the nav-bar branch, a null top activity still leaves the flag false and skips the offset, as before.

Tests should pin down that nothing moved. With the navigation bar visible, drawY must equal screenHeight minus the drawable height, bottomMargin and the nav bar height; without it, the nav bar term must be absent. `setWallpaperVisible(true)` and `(false)` must forward the same value to `onVisibilityChanged` and store it in `visible`. `stopRefreshThread` must leave `refreshThread` null even when called twice, and `redrawWithThumbnail` must still pull the provider's thumbnail before drawing.